Buying a subscription from the paywall does not open anything for the user to pay with. An order gets created and its pay link is kept, but the user never lands on a payment page, so they can't actually complete the purchase. Paying should happen through the app's payment flow: the pay or account page opens in the browser (or whatever handles the link), and when the user returns to the app, the flow learns that they came back and carries on checking the order. Without this, the subscription purchase cannot be finished.

Right now MainActivity wires up only the VPN permission requester. It launches the VPN consent intent under VPN_CONSENT and runtime permissions under PERMISSION, and onActivityResult answers only VPN_CONSENT. Nothing opens a URL. The paywall is about to route its purchase through SubscriptionPaymentController, which opens the order's pay link. As I read it, that goes through a ContextHolder that carries a launcher for URLs and an onResult callback to call once the page is done. If no activity provides that launcher, startPayment has nothing to open the page with. So the activity has to supply it.

In onCreate, next to the permission launchers, I'll give the ContextHolder a launcher. It builds an ACTION_VIEW intent from the URL string and starts it with startActivityForResult under a new PAY_PAGE request code. A plain startActivity would be simpler, but I need the return trip so the controller knows the user came back. In onActivityResult, for PAY_PAGE, I read onResult, clear it on the holder first, and then call it with whether resultCode was RESULT_OK. Clearing it before the call means a repeated or late result can't fire the same callback twice. It also lets the callback install a new one safely. A browser will usually come back with RESULT_CANCELED, so the flag is only a hint. The controller probably has to check the order anyway, and I should confirm it does not treat false as a failed payment.

The other edge case is a PAY_PAGE result that arrives with no onResult registered, for example after process death. The null check means it is simply ignored. A test should check three things: the launcher fires an ACTION_VIEW intent for the given URL with PAY_PAGE; a PAY_PAGE result calls onResult exactly once and leaves it null; and a VPN_CONSENT result still answers only the VPN flow without touching onResult.